Every caller that reads the FMM contact from an incentive status has to check first whether the contact exists, because it is null when its key is missing and absent from an empty status. The contact should always be there, possibly with no e-mail, so callers only need to check the e-mail. The incentive screen should still hide the contact block whenever the e-mail is null or empty.

Right now IncentiveGetStatusResponse leaves fmm null unless the key is present. updateContent in IncentiveFragment therefore guards with statusFull.getFmm() == null before looking at getEmail(), and it hides incentive_contact when any of the three checks hits. I want the contact object to always exist. Giving the field a default instance of FMM makes the contact part of every response. That includes the empty status from GlobalContext.getIncentiveFullStatus, which probably builds a bare response. An empty FMM has no e-mail, so the existing email-null check still hides the block.

With that invariant in place I drop the null check on getFmm() in the fragment. I also record in the method's comment that statusFull.getFmm() is dereferenced. Deserialization might still write an explicit null into fmm if the payload contains "fmm": null, and that needs a look. A test should cover three cases: a status with no contact key, the empty status from GlobalContext, and a contact with an empty e-mail. The contact block should be GONE in all three.